The page tracker and event classes expose many aliases that do the same thing: several accessors return the same tracker, several names attach a page, several record a page view, and several send an event. Callers pick names at random, which makes tracking hard to read and search. We want a single name for each operation.

In this fragment, onViewCreated calls linkRouter.pageTracker().bind(this). setUserVisibleHint calls linkRouter.pageTracker().onPageVisible(this, "enjoyapp://homepage?tab=my"), guarded by isVisibleToUser, a non-null activity and a non-null linkRouter. In ApiContext, pageTracker(), getLinkTracker(), getComponent() and getRouter() all return the same pageTracker as getPageTracker(). bind, register and inject(page) all just call attach. onPageVisible, onPageShown, inject(page, url) and resolve all just call trackPage. Because each alias forwards straight to one method, merging them onto getPageTracker(), attach and trackPage keeps behaviour the same. I keep those three because they name what actually happens.

Here that means getPageTracker().attach(this) and getPageTracker().trackPage(this, url). The URL and the guard stay exactly as they are. The deleted aliases break every caller, so each fragment and activity that uses them has to move too, including the Event helpers commit, send, build and putString. A check worth pinning is that the first visible hint still reports one page_view carrying this class name.